The fields that hold the app's settings carry names that have nothing to do with what they store. At the global level, the play on/off flag is stored in `pitch`, the pitch in `gain`, the fine tune in `pan`, and the main volume in `tempo`. Each channel has the same problem: its play flag is stored in `delay`, and its volume, tempo, balance, profile and pluck style sit in `detune`, `feedback`, `level`, `damping` and `filterType`. Anyone reading or testing the code has to translate every field in their head, and that is how mistakes get in. The fields should be named for what they actually hold. The app, saved presets and the UI must keep working exactly as they do now.

Right now the tests in ControlsTest read the settings through the confusing names. After choosing G# they check `Settings.globalParams.gain` for 11. After moving the fine-tune seeker they check `pan` for 100. The volume, balance and tempo readouts are matched against a channel's `detune`, `level` and `feedback`. Profile selection is checked through `damping` and `delay`, and pluck selection through `filterType`. Every assertion only makes sense if you already know the mapping. That is exactly the problem: the names come from a generic synth vocabulary and the values are tanpura controls.

I'm renaming the fields themselves and not adding comments or accessor wrappers. Comments would still leave call sites like `channels[other].delay = 0` misleading, and wrappers would keep two vocabularies alive. The new names are: `playing`, `pitch`, `fineTune` and `volume` for the global fields; `playing`, `volume`, `tempo`, `balance`, `profile` and `pluck` for each channel. The tricky spot is that `pitch` and `tempo` both already exist as names and now mean something different. Old `pitch` was the play flag and becomes `playing`, while old `gain` becomes the new `pitch`. I have to move every use in one pass, or the build will still compile while silently reading the wrong value. The check in MainActivity's `updateForegroundService`, which compares the field with 1 to decide whether to start or stop the service, is the clearest example.

The saved preset string must keep the same token order, so existing presets still load. The parser in Settings reads the fields in the same order as before under their new names: playing, pitch, fine tune and volume, then the six channel values. The serializer starts by appending `playing` followed by `pitch`. I still need to check that the rest of the serializer follows the same order. The defaults are carried over unchanged: play off, pitch 3, fine tune 0, volume 100, channel 0 balance 0, channel 1 balance 100. The Zalvafen send helpers get names to match, such as `sendPlaying`, `sendPluck` and `sendChannelProfiles`. I'll probably need a project-wide search for other readers of these fields.

The tests should assert the same values on the renamed fields: 11 in `pitch`, 100 in `fineTune`, 55/70/100 in channel 1's volume, balance and tempo, 80 in channel 0's volume, profile 1 on both channels with channel 0 `playing` at 0, and pluck 3 and 1. A save-and-load round trip would pin down that the token order did not change.